The serializers under network.serializers build their nullable child serializers through a helper on app.images.UiSupport. That ties the network layer to an unrelated UI/images class. They should use the standard kotlinx.serialization nullable wrapper instead, so serialization code depends only on the serialization library.

Right now StaticLinkTransitionsSerializer.childSerializers returns a one-element array, and that element is UiSupport.nullable applied to StaticLinkStylesSerializer.INSTANCE. The comment says the wrapper is needed because "own" may hold null on both encode and decode. The only reason this file imports app.images.UiSupport is that one call. The same pattern shows up in sibling serializers such as RowTransitions, ZStackTransitions and SlideStateTriggerThumb, so I'm changing them together. Other serializers I can't list here probably need the same treatment.

kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable, so I'll call it directly and swap the import. I still need to check that UiSupport.nullable really is just a thin pass-through. If it behaves differently, swapping it could change which descriptor comes out. A test should check that element 0's descriptor is nullable and that a StaticLinkTransitions with "own" set to null or absent round-trips as before.